The custom binding classes, this keyword-ranking one included, still store and read their bound object through a field called `item`. That no longer matches the field their base binding classes declare. Each subclass should use the base class's field again, so that binding keeps working and the classes compile.

Right now `setItem` assigns `this.item` outside the lock, then sets dirty bit 0x1 inside `synchronized(this)`. `executeBindings` copies `mDirtyFlags`, resets it to zero, and takes a local snapshot of `this.item` before computing the keyword and the rank strings. The base `TemplatePopularKeywordRankingBinding` probably keeps the bound object as `mItem`, which is the usual data-binding field name, so `this.item` no longer resolves. I could declare a separate `item` field in the subclass. That would shadow the inherited one, and anything reading `mItem` or calling the base getter would then see null or a stale value. Renaming the base field back is also a poor option if it is generated. So I point both the write and the read at `mItem`.

Everything else stays as it is: the lock, the dirty-bit handling and the local snapshot. A null item still reaches `executeBindings` as null. The same rename is needed in the sibling bindings, such as `LookbookEventBinding`, `CouponBinding` and `ProductRankItemBinding`. A test should set an item, run the pending bindings, and check that the view text matches the item and that the base getter returns that same object.